The new report form should show only its layout's own title bar. The theme should supply no action bar, so no second bar appears above the form's own header. A test should guard this, so that a later theme edit cannot quietly bring a duplicate bar back.

The new report form test in NewReportTest opens the form and walks through its pages. It checks fields and spinners, but nothing about the window chrome. The form draws its own title bar in the layout. If the activity's theme also supplies an action bar, the user sees two headers stacked. The fix probably belongs in the theme or manifest, which still needs a look. Here I pin the outcome: after the form is built, before filling the details page, form.getSupportActionBar() must return null. That needs assertNull imported.

I check the support action bar rather than searching the view tree for a toolbar, because a null getSupportActionBar states directly that the theme gives none. The sibling ViewReportTest gains a similar visual guard on the fab's image tint, so both screens keep their intended look.